The empty-state view, and several other screens, set view visibility with bare numbers like 0 and 8. To read which state a branch puts the empty-state group, the loading spinner or the action button into, you have to remember what each number means. This makes each status case slow to review and easy to get wrong when someone edits it. I want every visibility call in the empty-state view to say plainly whether it shows or hides the view. Runtime behaviour must stay exactly the same, and the other screens should read the same way.

EmptyStateView switches between states by toggling two things: the `group_empty` Group, which holds the image, text and button, and the `avi_loading` indicator. The inflate path hides both. The throwable path shows the group and hides the spinner. The status switch does the same for STATUS_NONE (both hidden), for STATUS_LOADING (group hidden, spinner shown), and for every "no data" or error status (group shown, spinner hidden). Further down, `btn_empty_action` is made visible. Every one of these calls passes a raw integer, 0 or 8, to setVisibility.

The code works; the problem is readability. The Android constants are VISIBLE = 0, INVISIBLE = 4 and GONE = 8. So a reader has to translate each number in their head to see that, for example, the loading case is the only one that turns the spinner on. With nine near-identical case blocks, a mistyped 0 versus 8 would be easy to miss in review.

I'm going to replace each literal with the named constant, View.VISIBLE or View.GONE. Because the constants have exactly the values the literals had, the compiled behaviour stays the same; only the source reads differently. I considered going further: folding the repeated group/spinner pair into a helper such as "showEmpty" or "showLoading", or moving the image and text choice into a table. The code clearly invites that, since every case repeats the same six lines. That is a structural refactor, though, and it would mix a behaviour-sensitive reshuffle into what should be a change that can be checked by eye. So I keep the blocks as they are, leave the Intrinsics null checks and the findCachedView lookups alone, and only swap the arguments.

There are few edge cases, since no value changes, but I have to be careful about precision. Each 8 must become GONE and not INVISIBLE, or hidden views would start taking layout space. Each 0 must become VISIBLE. I also need to keep STATUS_LOADING as the one case that is the mirror image of the rest. The file has to resolve `View`. The inflated result is probably a View already, so the import is likely present, but that still needs a look before building. The adapter elsewhere did need the import added.

The same clean-up applies across the project. ClassRoomActivity's close-button show and hide, ScheduleAdapter's finished icon and schedule button (which uses INVISIBLE for the icon), SmallVideoPlayerActivity's fullscreen toggle, and HomeSmallVideoView's frame slots (INVISIBLE for the first row, GONE for the unused second row) all get the same treatment. Comments that explain a value by its number should be reworded to name the constant, as in the ClassRoomActivity Javadoc and the ScheduleAdapter comment. Other files are probably affected too and need the same pass.

A test should pin down the visible state for each status, so that any slip during this edit shows up. STATUS_NONE leaves both `group_empty` and `avi_loading` GONE. STATUS_LOADING leaves the group GONE and the spinner VISIBLE. Each message, order, lessons, default, no-net, server-error and network-error status leaves the group VISIBLE and the spinner GONE, with its expected image resource. The throwable path shows the group and hides the spinner. Where the action button path runs, `btn_empty_action` ends up VISIBLE.